Two things go wrong today. First, a user who hasn't picked a country can't fetch the ranking or save their kilometres cleanly. The app has to send some country filter on those requests, even when the honest answer is "no filter." Second, the user searches for rooms and users in a room, and the names that come back feed the chip suggestion adapter. That adapter needs a list it can change, but the results arrive as read-only lists. The app should leave the country filter off when none is chosen and hand search results to the chip UI as editable lists.

Right now the ranking query's countryFilter and the countryFilter in updateKm are both non-null Strings. Every caller has to make up a value when no country is selected, probably an empty string or a placeholder. The server may then read that as "filter by this country" and not "no filter." Retrofit leaves a @Query parameter out of the URL when its value is null, so making both of them String? lets callers pass null and the parameter just disappears. filterByDate in the same signatures is already Int?, so this is the same pattern. I still need to check every call site. Callers that now send a sentinel like "" should pass null when no country is selected, and any server-side defaulting should be confirmed.

The search endpoints findRoom and findUsersByRoom return Observable<List<String>>. AdapterUserChip is built on ArrayAdapter, and ArrayAdapter's add, remove and clear change the backing list in place. Given a read-only Kotlin List, those calls can fail at runtime. I could copy with toMutableList() at each subscriber. Declaring MutableList<String> on the interface instead keeps the type honest along the whole path. Gson already deserializes into a mutable ArrayList, so nothing changes at runtime. AdapterUserChip's listUsers becomes MutableList<String> to match. I also need to look at the subscribers of findRoom and findUsersByRoom that build that adapter, so their lambda types line up.

For tests, a MockWebServer check should confirm two things: a null countryFilter leaves filterCountry out of the request URL, and a non-null value is still sent. A second test should feed the adapter a result from findRoom or findUsersByRoom and confirm that clearing and adding items works without an exception.